The injection factories import a `LazyProvider` type from packages called `provider` and `inject`, which are not the standard DI APIs. They should use the standard `Provider` interface that Dagger and our other wiring expect. Then these factories compile and link against the real injection framework, and callers can hand in ordinary providers.

Today EnvironmentManagerImpl_Factory implements a raw `LazyProvider` imported from `provider`. It holds a `LazyProvider<EnvironmentProvider>`, which each get() resolves to build a new EnvironmentManagerImpl, and it takes that same type in its constructor and in create(). In some sibling factories the same type comes from `inject` instead, and some use a `model.Utils` null-check helper. So the imports are inconsistent and point at nonstandard packages. The semantics do not need a lazy or caching type: the factory resolves a fresh value on each call. The plain `javax.inject.Provider` contract is exactly that, so I switch the import, the implemented interface, the field, and both parameter types.

The other factories and members injectors need the same swap, along with moving the null checks to `dagger.internal.Preconditions.checkNotNullFromProvides`. Callers that build this factory through create() should probably take a look to confirm they pass a `Provider`. I leave the raw `implements Provider` as it is. A compile of the DI graph is the main check. A small test should pin down that get() returns a distinct instance on each call.